The settings code calls the Blossom entry "relays" internally, in parameters like onBlossomRelaysClick and blossomRelaysCount, while the UI labels it "Blossom servers". Blossom endpoints are servers, not relays. The settings code should use "servers" throughout so readers don't confuse them with Nostr relays.

Right now SettingsRoute passes onBlossomRelaysClick and blossomRelaysCount into SettingsScreen, which forwards them through SettingsScreenContent to NostrRelaysItem. There the row is titled "Blossom servers" and tagged settings.open_blossom_servers, and the count already comes from blossomServerEndpoints. So only the parameter names are wrong. I'll rename them to onBlossomServersClick and blossomServersCount in SettingsScreen's signature, in SettingsScreenContent's constructor properties and positional call, in NostrRelaysItem, and at this call site in SettingsRoute.

The navigation route string "blossom_relays" stays as it is. Renaming it would also mean changing the nav graph registration, and probably any deep links or tests that use it, which is beyond this cleanup. SettingsScreen's parameters are public and named, so I still need to look for other callers, such as previews or tests, that pass the old names. Behaviour stays the same, so the existing test on the settings.open_blossom_servers tag, checking navigation and the trailing count, should keep passing unchanged.